The congratulations sheet that should appear after a reader saves their first card does not build or open. It pulls its view model and click and layout listeners from a package that does not provide them, and it cannot receive an injected view model. It also sets the sheet's peek height through an unclear call. The sheet should open at its full content height, pause other tooltips while shown, and show only once.

Today LessonFirstTorriTraCongratsFragment extends BaseBottomSheetFragment directly and imports FirstLingQTooltipViewModel, LayoutListener, NextClickListener, SheetClickListener and TaskCompleteListener from a bare `tooltips` package. Those types now live in the reader's tutorial package, next to this fragment, so the imports should go rather than be re-pointed. FirstLingQTooltipViewModel is a @HiltViewModel that takes TooltipsController, so `by viewModels()` only works if the fragment is a Hilt entry point. I'll mark it @AndroidEntryPoint(BaseBottomSheetFragment::class) and extend Hilt_LessonFirstTorriTraCongratsFragment. That matches how LessonMoveKnownFragment and ReaderFragment are declared, and it keeps BaseBottomSheetFragment as the real superclass.

The peek height is set with behavior.J(...), a name whose meaning is unclear. The intent, stated in the comment beside it, is setPeekHeight, so I'll call that. Peek height and root height stay the same value: screen height minus 200dp, so the sheet opens fully expanded. ReaderFragment has to import this fragment from the tutorial package to show it. A test should check three things. The sheet opens under Hilt without a missing-binding crash. Its peek height equals its root height. Dismissing it through Next or through a tap on the sheet records the tooltip step as shown.